In ChunkedFileReader, the field that holds the number of whole records in the file is named chunkCount. The name suggests a count of chunks, and readNextChunk compares a record position against it. That makes the reader easy to misread and the chunking logic easy to get wrong. The field should be named for what it holds, and readNextChunk should be short enough to check at a glance.

The constructor sets chunkCount to fileLength divided by recordSize, which gives a count of records, not chunks. readNextChunk then treats it that way. It returns false once position reaches it, sizes the chunk as the minimum of recordsPerChunk and the records left, and reads that many records' worth of bytes into the backing array of buffer. So the behaviour is right, but the name is wrong. I rename the field to recordCount and keep its type and how it is computed. Renaming the arithmetic only would leave the confusion in place. Since the field is protected, subclasses or other classes in the package probably use chunkCount, and I need to search for them and update them.

In readNextChunk I drop the temporaries actualLen, toRead and buf, which did nothing except reuse actualLen for two different meanings. The end-of-file check, the size of the last chunk, and the byte count passed to file.read stay the same. A test should use a file whose length is not a multiple of recordsPerChunk times recordSize. It should check that the last chunk is short, that the next call returns false, and that trailing bytes smaller than one record are ignored.